On amount fields, the suffix-restoring text watcher is handled by the general DispatchingTextWatcher instead of by the credit-limit update dispatcher, which already handles the related TextInputLayout watchers. It should be handled here, so a suffix that goes missing from the layout comes back while the user edits.

This dispatcher switches on a kind number. Kind 9 casts the target to TextInputLayout and, when its W flag is set, calls u with the text length. There is no branch for kind 8. The suffix logic sits in DispatchingTextWatcher's kind 8 branch. That branch casts the target to SuffixTextHolder. If layout.suffixText is null, it calls applySuffix with SuffixTextHolder.createSuffix. Kind 8 here relates to Material's clear-text end icon, which shows only while no suffix is set. So re-applying the suffix belongs next to the other TextInputLayout handling.

I am moving the branch over as it is, null check included, so the suffix is created only when it is missing and not rebuilt on every keystroke. The SuffixTextHolder import moves with it. DispatchingTextWatcher loses the branch and its now-unused import. Every place that still creates a kind 8 DispatchingTextWatcher needs a look, because after this change nothing handles that kind there. The cast assumes the target really is a SuffixTextHolder. Tests should check three things: a cleared suffix is restored, an existing suffix is left untouched, and kind 9 behaves as before.